The person details screen's view holder has been reworked, and its view fields now go by different names. The handler that fills the screen from the profile response still refers to the old names, so it no longer builds against the holder. The profile page must still show the same information as before: introduction, age group, sex with its colour, birthday with its calendar type, phone number, hobby, nickname, username, job and avatar. This matters because the screen is empty or the build breaks until the handler and holder agree.

Today the handler logs the status code and content. If `activity.user` is non-null, it writes the profile into `activity.viewHolder` through fields such as `introduction`, `ageGroup`, `sex`, `birthday`, `mobile`, `hobby`, `nickname`, `username`, `job` and `avatar`. The age group code is parsed with `Integer.valueOf` and mapped from 1–5 to labels such as "20岁以下" or "50岁以上". Anything else, including a `NumberFormatException`, clears the text. Sex "1" shows "男" in `rgb_19b5f6f8`, and anything else shows "女" in `rgb_f65c92f8`. The text is then blanked if `sex` is not a valid string. `birth_type` "1" sets `activity.gender = 1` and appends "(公历)". Otherwise it sets 0 and appends "(农历)", and "1-1" is the fallback when the birthday is missing. The phone number is written only when `mtel` is valid. The avatar loads through `ImageLoader` with `ImageOptions.avatarOptions`.

The need is purely structural. The holder's fields were renamed in the same broader clean-up that is renaming members elsewhere, such as the voice recording fields on the chat activity. So every reference here has to move to the new names: `signText`, `ageText`, `sexText`, `phoneText`, `birthText`, `emailText`, `nicknameText`, `addressText`, `idText` and `avatarImage`. I want no change in behaviour. The switch, the parse fallback, the colour choice, the gender assignment and the `mtel` guard all stay exactly as they are.

I could instead keep the old names as aliases on the holder, or have the holder populate itself from a user object. Either would widen the change beyond a rename, and the handler is the only place that fills these views. Updating the call sites in place keeps the logic easy to compare line for line.

The part that gives me pause is the pairing. Several new names do not describe the data they receive. The birthday string goes to `phoneText`, `mtel` to `birthText`, `hobby` to `emailText`, `username` to `addressText` and `job` to `idText`. I am following the pairing that matches the holder's new fields to the views this handler previously filled. Whether each field really points at the view the layout labels for that data is unclear from the names alone. That still needs a look against the holder's `findViewById` calls and the layout ids before I trust it. If the pairing is off, birthday and phone number would swap on screen with no compile error.

The edge cases are the same as before. A null user leaves everything untouched. A non-numeric age group hits the catch and clears `ageText`. An empty sex first gets "女" and is then cleared, so the colour is still set but the text is empty. A missing phone number leaves whatever `birthText` held before. Nothing else in this method changes. Other files that touch the holder or the activity's renamed members will need the same treatment, which I will find by building.

A test should load the screen with a known user and assert that each visible row shows the expected value. In particular, it should check that the birthday row reads the birthday with "(公历)" or "(农历)" and that the phone row reads `mtel`, since those are the pairs most likely to be crossed. It should also cover age group codes 1, 5 and an unparseable value, sex "1" versus "2" with the matching text colours, an empty sex, and that `gender` follows `birth_type`.